The barcode printing page, the stock QR export, the stock-usage item picker and the product picker should all list real stock rows: product names, current units in stock, and the warehouse or store they belong to. There is no test that checks these pages against seeded stock, so a wrong query behind them could go unnoticed. I want coverage proving each page shows the stock it should.

In DefaultReport, productStockSql currently delegates to productStockQuery, while the product list and select helpers go through productsQuery. The pages that print barcodes, export QR codes and pick stock for usage probably call productStockSql, and they need per-stock fields such as UnitsInStock and the store name. My fix is to point productStockSql at stockQuery, which probably serves these stock pages better than productStockQuery. I am not changing the product-only helpers, because the product picker still needs the plain product list. I will check the other callers of productStockSql, since changing where it delegates affects all of them.

The test uses the existing harness. I log in with the needed rights, create two products ("Cola 50cl" and "Crisps"), and set Cola's UnitsInStock to 7 directly in `stocks`. Then I render four pages and assert:
- BarcodePrintServlet shows both names and a cell reading 7.
- StocksExportQRCode for WID 1 contains "id:7" for Cola plus its name.
- StockUsageItemsPopServlet shows Cola together with "Main Store", which pins the warehouse join.
- ProductPopServlet still lists Crisps, guarding the product path against regression.

BarcodePrintServlet and ProductPopServlet both come from app.product, so the test needs imports for them.